The greenDAO session class for the offline stock-count database is named PayConfigLoader. The name has nothing to do with payment or configuration, so anyone reading the DAOs is misled about what they receive. Give the session class a name that says it is the DAO session, and keep every generated DAO compiling against it.

Right now each DAO, StocksLocModelDao among them, imports session.PayConfigLoader. Its two-argument constructor takes that type and hands it to AbstractDao's super(config, daoSession). The class extends AbstractDaoSession and holds one DAO per entity, so it is plainly greenDAO's DaoSession under a misleading name. Even its own Javadoc has to explain that it was "renamed PayConfigLoader". I rename the class and its constructor to DaoSession in the same session package. Renaming keeps greenDAO's usual naming, which is better than adding a wrapper or alias class next to the old one.

Every DAO that imports the old name has to follow. That covers the import, the constructor parameter type, any parameter named payConfigLoader (DocumentDataModelDao and LocationGoodsModelDao use it), and Javadoc that mentions the old name. Callers outside the DAOs, for example the DaoMaster's newSession and any app code holding the session, probably also need a look. No behaviour changes, so the build compiling is the main check. A quick test that opens a session and fetches a DAO would pin down the wiring.